The Ahh game object's first animation frame comes out wrong. Slot zero of its bitmap pool is loaded from an ad banner layout resource instead of the first "ah" drawable frame. The first frame should show the correct sprite like the other frames do, and this class should no longer depend on the ads library's R class.

Right now the Ahh constructor fills bitmapPool[0] by calling BitmapFactory.decodeResource with R.layout.admob_320_50_test. That R is imported from com.google.ads. A layout ID is not a drawable, so decoding it probably returns null or garbage, and the first frame of the animation breaks. Slot 1 already loads com.openfeint.api.R.drawable.ah_01, which points to ah_00 as the matching drawable for slot 0. I'll reference it fully qualified, the way the other slots do, rather than swapping the import to the openfeint R. That keeps the style consistent. Once it's gone, the com.google.ads.R import has no other use, so I'll drop it.

I still need to check that ah_00 really exists in that R class. I should also look at whether other game objects use the ads R in the same way. A test should confirm that every pool slot decodes to a non-null bitmap.